The PIN unlock screen calls the shared PIN pad with parameter names the pad no longer accepts, so the screen does not compile. This is part of a wider move of the lock screens onto a shared component set with consistent parameter names. The unlock screen should build and behave as before.

PinUnlockScreen hands PinKeypad an empty string for pinDots, and a title that falls back from the error message to instructionOverride to the default unlock instruction. It also passes an error flag, the entered PIN length, the shake flag, and digit and backspace callbacks. The keypad now takes headerTitle, prompt, showError, onPinKey and onDeleteKey. The old pinDots, title, isError, onDigitClick and onBackspaceClick arguments no longer resolve.

I'm only renaming the arguments and keeping the values the same. An empty headerTitle makes the keypad skip its header text, which keeps the screen as it is. Inside the callbacks, clearing errorMessage, the four-digit limit and the verification stay unchanged. Sibling screens get the same kind of rename for banners, list items and dialogs. A test should check that the prompt turns to the error colour and shakes on a wrong PIN, and that delete clears the error.